NamePrefixFilter still goes through the project's own text.StringMatcher helper for its case-sensitive prefix checks. Other classes are dropping their local string and collection helpers for the standard Kotlin library routines. This filter should match file names the same way without depending on that helper.

Right now accept() takes the candidate's name and checks whether it starts with namePrefix followed by ".". If it doesn't, it checks again against namePrefix followed by "_t.". Both checks go through text.StringMatcher.startsWith with ignoreCase set to false. If neither prefix matches, the method returns false. Sibling classes such as VietnameseTone are switching the same StringMatcher.startsWith calls to kotlin.text.StringsKt.startsWith with the same three arguments. So the cleanest fix is the same one-for-one swap here, which lets the text.StringMatcher import go.

The ignoreCase flag has to stay false so case-sensitive matching doesn't change. I also want to keep the getClass() null checks on the name strings and leave the order of the two prefix checks alone. A test should cover a name starting with "prefix.", a name starting with "prefix_t.", a name that differs only in case (which should be rejected), and an unrelated name that should return false.